Reply rows need each reply's preview card, the reaction the member chose, and the block on the reply's writer. The reply model does not carry these today, so the rows cannot show them. The fields should come from the reply JSON, and serialization should write them back out.

ParentTownReply is a Parcelable data class whose constructor has 26 parameters. Its hand-written Moshi adapter reads those into locals and tracks defaults through mask0. When some are missing, it calls the synthetic defaults constructor. Adding three more constructor parameters would change that constructor signature and use 29 of the 32 bits of mask0. I'd rather declare genericPreviewCard, userSelectedReaction and blockUser as mutable properties in the class body. They stay out of the constructor, equals/hashCode and parcelling, and the class comment should say so.

The adapter then gets "preview_card", "reactions" and "block_user" as options 26 to 28. It keeps them in plain locals and assigns them after construction in both branches. toJson writes all three. Since the properties aren't parcelled, a reply passed through a Bundle loses them, and callers probably need a look for that. Tests should round-trip JSON that has and lacks each key. Replies built through either constructor path should have them set.